The reservation presenter factory and the presenters around it declare their main-thread dependency, `schedulerMain`, as a `BrandTierConfig` provider. The value is actually used as a scheduler for `observeOn`, so the declared type does not match how it is used. The name and the type disagree, and the presenters never get a real RxJava scheduler. The factories and presenters should be declared to take an RxJava `Scheduler`, so the injected dependency matches its use.

`ReservationPresenter_Factory` holds a `Provider<BrandTierConfig>` named `schedulerMainProvider`. Its constructor, `create`, and `newInstance` take that type and pass it straight into the `ReservationPresenter` constructor. In the confirmation presenter, a comment admits the field holds a `BrandTierConfig` "despite its name" and that it is passed to `observeOn`. The type is plainly wrong for that purpose. The import in this factory, like the one in `ReservationPresenter`, comes from `reactive.BrandTierConfig`, while the other sibling files import `config.BrandTierConfig`. That inconsistency points the same way. I will use `io.reactivex.rxjava3.core.Scheduler`, which the presenters already sit next to through their `Disposable` imports.

The alternative would be to wrap or adapt `BrandTierConfig`, but that keeps the misleading type alive. The presenter constructors and every factory must agree on the exact type anyway, so I will change the type rather than add a bridge. This factory only passes arguments through, so its change is to the import, the field type, and the signatures of the constructor, `create`, and `newInstance`, with argument order unchanged. The same edit has to happen in `ReservationPresenter`, `ReservationConfirmationPresenter` and its factory, `HomePresenter_Factory`, and `RegistrationNewPasswordPresenter_Factory`, and in the presenters they build. The binding module probably needs to provide a `Scheduler` for these injections, and that still needs a look. A test should build `ReservationPresenter` via `newInstance` with a test `Scheduler` and check that results are observed on that scheduler.